After a failed load, the Wenyu circle screen can stay on its failure image even once a later request for the menu succeeds. Its tab pages, hosted inside this fragment, can also show up blank or stale when the user comes back to the screen. Both should display correctly.

When request 100130 succeeds, reqeustSuccess parses the menu rows, but it does not reset the visibility of llHasContent or ivRequestFail. If an earlier failure switched the failure image on, a successful retry leaves that image showing and the content hidden. The fix is to make the content container visible and hide the failure image at the top of the success branch, before the rows are checked. That way the success path always restores the layout, even when the row list is empty. The failure handler probably does the reverse, which is worth a quick check.

The ViewPager's WenyuPagerAdapter is given getFragmentManager(). Because the pages are nested inside this fragment, they should be managed by getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and they can go blank or duplicate when the parent is recreated or re-entered. A test should trigger a failure followed by a successful retry and check that the content appears. It should also leave and return to the screen and confirm the pages render.